The tensity thresholds that split medium and high tension are hard-coded as 21 and 51 in several places: riot limits, tense-province detection and the tensity icon. They should come from one shared definition so the parts of the game cannot drift apart when the numbers are tuned.

In EventController, the riot filter allows one riot per year for an annexed country whose getTensityLevel() is below 51, and two otherwise. The same 51 also marks the cutoff for the high tensity icon in IconFactory. AnnexationController uses 21 for rounded tensity, and IconFactory uses it for the medium icon. If someone retunes one copy and misses the others, the icon would show "high" while riots still follow the old limit. So I point all of them at shared Constants.TENSITY_MEDIUM and TENSITY_HIGH values and import Constants in each file.

Behaviour must not change. The comparison here stays a strict less-than against the raw getTensityLevel(). AnnexationController keeps its greater-or-equal check on getRoundedTensityLevel(). The constants must hold exactly 21 and 51. A test should pin down the boundaries. At 50 the riot cap is 1 and at 51 it is 2. The icons for 20/21 and 50/51 should switch at the same points as before.